The help and legal screen has private helper methods whose names have nothing to do with what they do. The method that re-enables the legal buttons is called as if it cancels a notification. The one that reads the toolbar title extra sounds like it sets the status bar. Others sound like they pop fragments, check a questionnaire or register a push receiver. Anyone reading onCreate or onResume is misled about what the screen does on startup and on return. Each helper should be named for its real job, with behaviour unchanged.

Right now HelpLegalActivity has five private helpers, and none of them is named for what it does. cancelPendingNotification sets isEnabled to true on the privacy policy, EULA, CCPA, financial incentives and do-not-sell buttons. onResume calls it, and so does a decorView post after the full-screen dialog when there is no network. setDefaultStatusBar only reads EXTRA_HELP_TOOLBAR_TITLE from the intent into toolbarTitleExtra. isQuestionnaireComplete shows or hides the CCPA button based on whether getPolicyText() is empty. popFragmentIfResumed attaches this activity as the click listener. registerInsightPushReceiver shows or hides the two opt-out buttons based on isOptOutRequired(). The KDoc comments already describe the real behaviour correctly. Only the names are wrong, and they send a reader hunting for notification, fragment or receiver logic that does not exist.

The fix is a plain rename. The new names are enableButtons, readIntentExtras, updateCcpaButtonVisibility, setClickListeners and updateOptOutButtonsVisibility. I considered merging the two visibility helpers or inlining the tiny ones into onCreate, since they are short. Keeping them as separate functions keeps the onCreate sequence readable, though, and it leaves the existing doc comments attached to something. I am also keeping their expression-body forms. The when over a nullable Boolean, where null means leave the layout alone, and the if/else expression stay exactly as they are. Changing those is outside the point of this work.

The order in onCreate has to stay the same. The comment there says the title extra must be read before setupToolbarWithTitle applies it, so readIntentExtras stays directly ahead of that call. It is also worth checking that the decorView.post lambda in the offline branch is updated along with onResume. That branch re-enables the buttons after the dialog appears, because the tapped button was disabled. If it still pointed at the old name, the code would not compile. All five functions are private, so the only callers are in this class, and I can update every one of them here. I would still search the project for the old names in case a reflective or string reference exists, though probably none does.

No behaviour changes, so existing tests should pass untouched. If a test is added, it should check a few things. After onCreate the CCPA button is hidden for an empty policy text and shown for a non-empty one. The opt-out buttons follow isOptOutRequired(). After a button is tapped and the activity resumes, all five buttons are enabled again.